The player's dispose cleanup passes bare integers to the Android window and orientation APIs, with comments explaining what those integers mean. The magic numbers make the cleanup hard to read and easy to get wrong. The cleanup should name the Android constants it means, with behavior unchanged.

When PlayerDisposableEffect is disposed, it does two things. It restores the activity's requested orientation from the saved value in `second`, falling back to -1 when nothing was saved. It also clears window flag 128. Both numbers only make sense through their comments: -1 means the unspecified orientation, and 128 means keep screen on. I want the code to say that directly with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Both are compile-time constants with the same values, so the emitted behavior is identical.

This needs imports for ActivityInfo and WindowManager. The orientation comment stays but no longer spells out the number, and the keep-screen-on comment becomes redundant. I'm leaving the try/catch and the null checks on the activity and window exactly as they are. This is a readability change only. A test should still confirm that after disposal the keep-screen-on flag is cleared, that a null saved orientation restores the unspecified orientation, and that a non-null one is passed through unchanged.